Several composable lambdas, this screen among them, build their layout-node materializer through `androidx.compose.ui.layout.ZVRuGIfK.oW7uk`. That name is unclear and does not match the Compose layout API. These call sites should use the library's standard modifier-materializer entry point, so the code is readable and links against a known, stable function.

In `ScreenContentLambda` there are two places that emit a layout node. Each reads the composition locals and the `ComposeSetters` constructor, then gets a `ComposeLayout` by passing a modifier to `ZVRuGIfK.oW7uk`: `contentModifier` in the first place, `scrolled` in the second. Then comes the applier check, which calls `throwInvalidApplier` and `throw null`. The helper's name tells nothing about what it does. I read it as modifier materialization, so `LayoutKt.modifierMaterializerOf` is the matching library function. It takes the same modifier argument and should return the same `ComposeLayout`.

I'm changing the call in place and not adding a local wrapper class under the old name. A wrapper would keep the unclear name alive and hide which function is really called. The same pattern appears in many other lambdas (`SheetLayoutLambda`, `AiSection`, `ScopedRenderer` and others), so I'm updating them all together. I still need to search the project for any remaining references to `ZVRuGIfK`. I also need to confirm that the return type of `modifierMaterializerOf` lines up with `ComposeLayout` at every call site. The arguments, the applier checks and the node emission stay as they are. A test should check that the module compiles and that both nodes still render: the one built from `contentModifier` and the scrolled one.